Goods prices shown through SpecialPriceView's bound decimal attributes lose their decimal point. On the topic screen, a price appears as the integer part run straight into "00" and not as "xx.00". The decimal part should be shown with its leading point so prices read correctly.

Right now both the "decimalPrice" and "priceDecimal" binding adapters pass the bound string straight to setDecimalPart. The value bound there is probably the second part from NumberUtil.splitAmount, which carries the digits without the point. So the view renders "00" where ".00" is meant. I want the point added in one place. The cleanest way is for setDecimalPrice to prepend "." and for setPriceDecimal to delegate to it. That way the two attributes can't drift apart again. I'll keep null as null and not let it turn into ".null" or a bare ".". An empty string would still become "." though. I'll leave that as is unless I find a caller that binds empty. I also need to check that no binding already passes a value with the point, since that would now show a double point.

The test should pin down the visible result. After logging in and opening TopicActivity, I'll assert that ".00" can be found on screen, next to the existing checks.